Two PIN tests repeat the same setup word for word: one checks that a changed PIN must differ from the old one, the other that changing the security question saves the new pair. Each starts the home screen with a PIN set, clears the recorded started activities, taps an options-menu item and takes the screen that opens. The tests should read as their scenario, and the setup should live in one place.

Today `changePinMustDifferFromTheOldOneThenSavesTheNewOne` and `changeQuestionSavesTheNewPair` each run the same four steps. They call `homeWithPin()`, clear the application's next started activities with `shadowOf(app).clearNextStartedActivities()`, perform an identifier action on the home activity's options menu, and take the result with `next()`. The only difference is the menu id, `R.id.password` in one and `R.id.question` in the other. I'll pull those steps into a private helper in this test class that takes the item id and returns the opened activity. Then each test opens with one line naming the menu item. The same kind of tidy-up is moving shared database lookups into the common `AppLockTestSupport` base.

I'm keeping the helper private to this class rather than putting it in the base class. It relies on `homeWithPin()` and `next()`, which belong to this class. Probably no other test opens screens from the main menu this way, though that is worth a check. The clear call has to stay before the menu action. Otherwise `next()` could return an activity that `homeWithPin()` started earlier instead of the one the menu opens. No behaviour changes, so the two tests should pass with the same assertions, including the toast and `isFinishing` checks.